LibraryComponentFactory implements a type called g and overrides a method called a that takes an e_2, so nobody can tell it is a component factory. It should read as a normal Firebase components factory so the wiring of LibraryInfo is understandable and maintainable.

The factory is a stateless singleton whose only job is to hand the container to LibraryInfoImpl.create and return the result. Right now it imports b.d.c.f.g and b.d.c.f.e_2, implements g, and overrides a(e_2). LibraryInfoImpl builds its component through d_2, n.f and builder.e, which say nothing about what they are. These are Firebase's ComponentFactory, ComponentContainer, Component and Dependency. I'm moving the factory to ComponentFactory with create(ComponentContainer), and getInstance now returns ComponentFactory. The doc comment still says "each call to a", so that changes to "create".

This can't be done in one file. LibraryInfoImpl.create has to take a ComponentContainer and call setOf instead of b. The component() builder has to use Component.builder, Dependency.setOf, factory and build. Other callers probably need a look too. A test should build a ComponentRuntime containing a "kotlin" library plus LibraryInfoImpl.component(). It should then check that describe() on the resolved LibraryInfo gives "kotlin/" followed by the current Kotlin version, which proves the factory really gets wired in.